Several identifiers in the TextUtils helper class break the project's naming conventions and read like typos. The validURL parameter is spelled uRLText. A private helper and its compiled pattern use "Alphumeric" instead of "AlphaNumeric". The sentence-ending pattern field ends in a lowercase "pattern". A local StringBuilder in lowerCaseStart starts with a capital letter. These names trip style checks and make the code harder to search and read. I want them renamed to conventional camelCase, with no change in behaviour and no change to any public method signature that callers depend on.

TextUtils has several names that are either misspelled or break camelCase. In validURL, the parameter is uRLText. In the word-counting path, a private method replaceNonAlphumeric reads a static Pattern named replaceNonAlphumericPattern, and "Alphumeric" is a typo for alphanumeric. The static Pattern findSentenceEndingspattern uses a lowercase "p" at a word boundary. In lowerCaseStart, the local StringBuilder is named LText, which reads like a constant or a type. None of these affect behaviour, but they fail a naming checker and make the helpers harder to find by search.

My plan is to rename each one to plain camelCase: urlText, replaceNonAlphaNumeric with replaceNonAlphaNumericPattern, findSentenceEndingsPattern, and lText. I considered also renaming the public method validURL to validUrl, since that would be consistent. I'm leaving it alone because it is public, and changing its name would break callers. Parameter names are not part of a Java method signature, so renaming the parameter is invisible to callers. The Javadoc @param tag must change along with it, or the doc checker will flag a mismatch. The same applies to the Javadoc summary of replaceNonAlphaNumeric, which starts with the method's name.

Each renamed item has to be updated everywhere it is used in the file. The private method is called from the word-count routine, right after replaceHyphenatedText. Its pattern is used only inside the method. findSentenceEndingsPattern is matched in the syllable-preparation routine that strips ".", "?" and "!" before counting. I'll rename every use of each so the file still compiles. Because the method and both patterns are private, nothing outside the class can refer to them. A project-wide search for the old spellings is still cheap and worth doing, in case tests reach them through reflection. I don't expect any to.

The regular expressions and their flags stay exactly as they are. That covers the URL pattern with CASE_INSENSITIVE and MULTILINE, the "[\\W&&[^\\x80-\\xFF]]" class with CANON_EQ, and "[\\.?!]". So characters from \x80 to \xFF are still kept as part of words, and sentence endings are still deleted rather than replaced with spaces. lowerCaseStart keeps the same logic: it lowercases the first character and appends the rest when the length is greater than one.

Since this is a pure rename, the existing tests should pass without edits. If I add anything, it would be regression checks on the affected public entry points. One would confirm that validURL still accepts a typical http address and rejects plain text. Another would confirm that the word count treats "café" as one word and splits on curly quotes. A third would check lowerCaseStart on a single-character string, a multi-character string, and an empty or invalid input, which should return "".